The update check on the splash screen compares versions as decimal numbers. Because of that, a server version like "8.10" looks older than the installed "8.5", and "8.5.1" cannot be read as a number at all. Users on 8.5 are never offered those newer releases. Versions should be compared properly.

Right now the splash handler turns both versionName and the server's latestVersion into doubles with toDouble() and sets updateAvailable when the installed one is smaller. Seen as decimals, 8.10 equals 8.1, so it counts as older than 8.5. A three-part string like "8.5.1" throws during toDouble. The surrounding catch probably swallows that, and updateAvailable is left false. The log line also prints the double and not the server string.

I'll split both strings on dots and read each part as an integer. Then I compare them position by position, and a part that one version lacks counts as 0, so "8.5" and "8.5.0" are equal. The first difference that isn't zero decides the result. A non-numeric part still throws, and the existing catch handles that as before. The log should show latestVersion as it was received. In the test, cancelTheOfferedUpdate takes a version parameter that defaults to "9.0". With 8.5 installed, the test should pin down that both "8.10" and "8.5.1" bring up the update dialog. ShadowDialog needs resetting between the two cases.